When the main screen is recreated, for example on rotation or process restore, while the voice search sheet or a confirmation popup (such as the logout prompt) is open, the system rebuilds that dialog without its result callback, texts or answers. The result is a blank or inert dialog, or one that crashes. After a rebuild, these dialogs should simply be closed.

VoiceFragment takes its onResult lambda through the constructor, and BasePopUp takes its title, description and answer handlers the same way. None of that survives a configuration change. The fragment manager re-instantiates dialog fragments reflectively, so VoiceFragment needs a no-arg path, which I get by defaulting onResult to an empty lambda. The recreated copy would still do nothing useful, though. Rather than move everything into arguments and listeners, which the lambdas don't fit, I'll detect the rebuild: a non-null savedInstanceState means the system created this copy. VoiceFragment returns dismiss() early in onViewCreated, before it sets up the animator. BasePopUp calls dismiss() in onCreateView but still has to return a view, so it inflates as usual. BasePopUp's constructor probably also needs to work without arguments, and I still need to check that.

The test in HomeTest should pin down both cases. It opens the voice sheet from the home search bar's microphone and waits until the view exists. Then it recreates the activity, settles, and asserts that no VoiceFragment remains among the child fragments of the nav host. It repeats this with the logout button on AccountFragment, waiting for a BasePopUp and asserting that none survives recreation.